Editing a question through the exam question screen saves the change, but the JSON answer from updateQuestion carries no result state. The client never gets the success or failure message: no "操作成功" on success, and no "不能重复提交" when the form token is missing. Users cannot tell whether the edit went through. Fix the update endpoint so its answer includes the result state like the other question endpoints do. Also add coverage for the question-editing flows on both the exam and course-exam question screens so this kind of regression gets caught.

In ExamQuestionController, updateQuestion binds its ResultState with @ModelAttribute("resultState'"), which has a stray quote inside the name. Spring puts the object into the model under that odd key. The JSON view probably looks for "resultState", so the response has no state object. The test helper state(...) reads the state out of the response, and for this endpoint it would find nothing. That is why callers see no message even when the update succeeds.

The fix is to change the model name to "resultState" so it matches the other handlers in the controller. I could instead add the state to the model under the right key by hand. But the annotation is the mechanism the rest of the class already uses, and a one-character name fix keeps it consistent. I'll leave a short comment next to it explaining what was wrong. Nothing else in the method body needs to change, because the logic already fills resultState. It just wasn't reaching the view.

For the test, I'm extending ArrangementPaperScreensTest with one method that walks both question screens. On /module/exam/qusetions, the test should:
- Check getQusetionDiff and preUpdateQusetion, with and without an id.
- Call updateQuestion with a valid token and assert "操作成功". Then assert the description really changed in RES_RES_QUESTIONS.
- Call updateQuestion again without a token and assert "不能重复提交". This pins both the success path and the failure path of the fixed binding.
- Check that deleting a question already assigned to a paper is refused with "已分配试卷的试题不能删除!".
- Add a free question under category "-2" and flush the session so jdbcTemplate can find its id.
- Assert that adding without a category yields "请先选择分类".
- Delete the free question and check it no longer has ACTIVE_STATE = 1.

On the course-exam screen, the test should cover:
- The empty-id messages: "待删除试题ID为空！" and "操作失败".
- Discarding a question with active state 2, confirmed in the database.
- Cancelling it, which returns state 100.
- Re-enabling with no ids, which reports "启用失败".

There are some edge cases to handle. Each token-protected call needs a fresh token(). The duplicate-submit check runs before anything else, so the no-token update call shows that the answer carries a failure message too. Descriptions are suffixed with unique so lookups by description don't collide with other data. The discard step mutates the shared question fixture, so I'm placing it at the end of the method. Whether later tests in the class rely on that question being active still needs a look.

Other controllers may have similar typos in their @ModelAttribute names. That's worth a search, but I'm not assuming any exist.